When the payment web page tells the app to close without any changes, the WebView delivers that call on its own JavaScript bridge thread, not the main thread. No test currently checks that the payment screen actually closes in that case. We want a regression check so that this path does not silently break.

The existing payment tests drive the screen from the main thread. They open the paywall from onboarding with offerTo("onboardings"), loggedIn() and host.click("tryPro"), then assert which screen ends up on top. A real WebView does not call the JavaScript interface that way. It calls closeWebView on a background bridge thread. Any fragment transaction or navigation that the handler triggers from there probably has to be posted to the main thread, and nothing currently checks that it is. If it is not, the close either throws off-thread or gets lost, and the user is stuck on the payment page.

I am adding a test only, with no production code change. It gets the presenter's jsHandler from the opened PaymentFragment and calls closeWebView(false) inside a kotlin.concurrent.thread, joining the thread to copy the bridge behaviour. It then calls host.settle() so any posted work runs, and asserts that top() is no longer a PaymentFragment. The join matters: without it the assertion could run before the bridge call fires. I still need to confirm that the handler hops to the main thread; if it does not, this test will show it.